When a schedule load fails, the screen can stay stuck on the loading spinner. This happens when there is no pull-to-refresh to cancel. The user never sees the error or a way to retry. A failed load should switch the screen to the error state so the retry action can be used.

Today `showError` only does two things. It finishes the pull-to-refresh on `ptrLayout` and binds a click listener on `tvRetry`. According to the existing comment, retry puts the view back into the loading state until the presenter answers. If that answer is another error, nothing ever takes `multiStateView` out of `VIEW_STATE_LOADING`. The spinner then stays up for good. The same is probably true for the first load. I'll have `showError` switch `multiStateView` to `VIEW_STATE_ERROR`.

I'll make the switch only when the current state is loading, not force it every time. If content is already on screen, for example a refresh failed after data had loaded, the error should not replace that data. The `MessageType` message can still be shown. The check also leaves any other state the view is in unchanged. A test should cover two cases. First, an error while loading ends in the error state with retry still working. Second, an error while content is showing keeps the content.